The user DAO's queries point at a `user_info` table and sort by an `updated_at` column, but the database at version 8 has a `users` table with no such column. Looking up a user by id, reading or observing the current user, and clearing users all need to work against the real schema, so the local user cache works again.

Today `getUserInfo`, `getCurrentUser`, `observeCurrentUser` and `deleteAllUsers` all name `user_info`, and the lookup queries order by `updated_at`. The version-8 schema creates `users`, keyed by `id`, with columns like `name`, `avatar`, `status`, `ctime` and `last_active_time` but no `updated_at`. Room checks these queries against the entities, so they either fail to build or fail at runtime. I'll point every query at `users`. For the lookup by id, the primary key makes the ordering and limit pointless, so a plain `WHERE id = :userId` is enough. For the current user there's no update timestamp to sort on, so I'll take the row with the highest id. `last_active_time` was another option, but I'll stay with the primary key. The upsert path also calls `UserInfo.ProfileSummary.from`, and the factory it needs is probably `create`, so I'll switch to that and check what `ProfileSummary` actually exposes.

The KDoc still says the current user is the row with the latest `updated_at` and that the flow re-emits on `user_info` changes, so that wording needs a look. Edge cases: an empty table must give null from both the suspend call and the flow, and the flow must re-emit after `deleteAllUsers`. Tests should insert two users and confirm the higher id is current, fetch one user by id, then delete all users and confirm null is emitted.